The audio-playback state that the messages thread shares across attachment rows has meaningless names: the class is called l1_2, and its fields are z and A. Anyone reading the toggle listener has to decode what these hold. The class and its fields should have descriptive names, so the logic that unchecks the previously playing row reads clearly. Behaviour stays as it is.

Today AudioToggleListener reads audioStatus.A, casts it to AttachmentUI?, and compares its id with the current attachment's id. A null there counts as a different attachment. When the ids differ, it casts audioStatus.z to ToggleButton? and unchecks it. After loading a new URL, it stores this row's audio_toggle view in z and the attachment in A. The comments already describe these roles, so the names add nothing but friction. I am renaming the holder type to PlayingAudio, because it represents the audio currently playing. Its fields become toggle and attachment, which are exactly what each field stores.

This is a pure rename, and I keep the casts and null handling unchanged. The adapter's audioStatus parameter, the fragment's lateinit field, and its PlayingAudio(6, 0) construction all need updating in step. Other users of the class probably need the same rename and still need a look. A test should confirm that starting audio on a second row still unchecks the first row's toggle.